Location and map code is full of bare magic numbers. Permission results are compared against 0, the API level check uses 23, and map types are set with 1, 3 and 4. That makes intent hard to read and easy to get wrong. These should use the named Android and Maps SDK constants, and behaviour must not change.

In LocationPermissionRequester.onSuccess, the code asks for fine and coarse location only when both ContextCompat.checkSelfPermission calls return something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the check really means "neither permission is granted". The nested gate on Build.VERSION.SDK_INT >= 23 is the Marshmallow level, Build.VERSION_CODES.M. I am swapping both literals for those constants and rewording the comment so it says "neither permission is granted" instead of "non-zero". The && logic stays as it is, and so do the permission array and request code 121. That means holding either permission still skips the request, and devices below M still never request. The only new import is PackageManager.

The same cleanup goes across the map screens. In the activities and listeners, setMapType(1), (3) and (4) become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, with a GoogleMap import added where one is missing. Since the values are identical, no test should see a difference. If there are existing checks on whether the permission request fires and which map type each button picks, they should still pass unchanged.